The shared level-icon cache is awkward to use from the list adapters. It lives in an app widget package, needs an oddly named init5 call, and its getters mix "Drawable" naming across level, host-level and contribution icons. Callers such as the guard info list should use one clear, consistently named API so the adapters read uniformly and stay easy to maintain.

Right now GuardInfoAdapter imports DrawableCache from app.widget. Its constructor calls DrawableCache.init5 with the context, keeps the instance from getInstance, and in getView sets the level image through getLevelDrawable on the parsed level. The cache itself is moving to the ui package. Its initializer becomes plain init, and its level getter becomes getLevelIcon, matching getHostLevelIcon and getContributionIcon. That means this file has to switch its import, its init call and that one getter. I'm only renaming here, not adding wrappers or aliases, because keeping the old names would leave two spellings of the same API.

The behavior should stay exactly as it is. A non-numeric level still throws before the day text is set, so a recycled row keeps its old values, and the shared year-icon bounds set in the constructor don't change. Other adapters and MineFragment need the same edits. I still need to check that no caller anywhere is left using init5 or the old getter names. A check should confirm the list still shows the right level icon and the "还剩N天" text for numeric levels.